Pointing the command at a versioned log file, whose name carries a numeric version before the extension, does not work: the file is never recognised as a versioned log and its metadata is not found. Versioned files should be handled like any other log.

When the template path has more than two components, the code tries to detect a versioned log by running Integer.parseInt on the last component. The follow-up logic strips the last four characters of the name, which is probably a ".log" extension, and then cuts at the previous ".". That means the version number sits in the second-to-last component, not the last. Since the last component is the extension, parseInt always throws, and the versioned branch that looks for the ".metadata" file next to the stripped name never runs. I am switching the index to components.length - 2. The existing length > 2 guard still keeps that index in range. A test should open a file named like base.N.log and check that the metadata of the stripped name is picked up, and that a name whose second-to-last component is not numeric still falls through.

Separately, the reader's skipTransaction method is being renamed to skip elsewhere, so the call that drops the surplus count - numEntries entries after rewind has to follow. Its arguments stay the same.